The view binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order reads backwards. The binding code should call a clearly named lookup that takes the root view first and then the id, so that anyone reading the bindings can follow them.

Each binding's `bind` method walks a labelled `missingId` block. For each id it assigns `id = R.id.…`, fetches the child with `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. This file does that for `loadingShimmerView`, `viewMessageLoading` and `viewTitleLoading`. The lookup works, but the name `a` is unclear and the id-then-root order is unusual. I want every call to become `ViewBindings.findChildViewById(rootView, id)`, which states what the call does in the conventional order.

This is a pure rename of the call site. The casts, the null checks and the `break missingId` flow stay the same, so a mismatched widget type still throws ClassCastException right here. The other binding classes use the same pattern, including some uncast `View` lookups, so they need the same edit. I still need to confirm that `findChildViewById` is available with that signature wherever `a` was used. A test should check that binding a complete layout still populates every field, and that a missing id still reaches the missing-id path.